The view models call the shared API helper in inconsistent ways. Each passes the call in as an argument, and the loading, error and fallback-message parameters go by different names in different screens. Sign-in should use the same uniform calling style as the other screens, so the networking code reads alike everywhere and is easier to maintain. Its behaviour must not change.

In SignInViewModel, login currently builds repository.login(...) with the email, password, device details, app version and the possibly null fcmToken. It hands that call to enqueueApi through a `call` argument, along with loadingLiveData, errorLiveData and fallbackMessage = "Invalid credentials". The success lambda puts the returned data into _success. The other view models are being moved to a single shape: an extension-style enqueueApi on the call itself, taking loading, error and defaultError. So the old named arguments here will probably stop compiling once the helper is unified.

I'll chain enqueueApi directly off repository.login(...) and rename the arguments to loading, error and defaultError. Unlike the reset- and change-password screens, sign-in needs the response data, so I leave requireData at its default rather than setting it to false. I'm assuming the default still requires data, and I need to check that in BaseViewModel. A test should pin down three things: a successful login posts the LoginResponse to _success, a failure with no message reports "Invalid credentials", and a null fcmToken is still passed through.